The destination screens disagree on the name of their insets parameter. RecordScreen and NotesScreen take `values`, while LibraryScreen and AccountScreen take `contentPadding`. Callers have to remember which name goes with which screen. Make the screens consistent so the scaffold insets are passed the same way everywhere.

Right now RecordScreen accepts a `values: PaddingValues` and applies it with `.padding(values)` before the vertical scroll and the horizontal/vertical padding. NotesScreen does the same in both its detail branch and its LazyColumn branch. DestinationContent also names its own parameter `values`. It forwards that as `values = values` to Record and Notes but as `contentPadding = values` to Library and Account. The name `values` says little about what it holds, and the mismatch is the only reason the forwarding looks different per destination. `contentPadding` is what the other two screens already use and is the common Compose name, so I'll rename toward it rather than the reverse.

The rename has to land everywhere at once. That means RecordScreen, NotesScreen, DestinationContent's parameter and all four call sites, the compact Scaffold call that passes `paddingValues`, and the comment describing the insets. Defaults stay empty PaddingValues, so the wide layout is unaffected. There's no behavioral change to test; a compile plus existing UI tests covering compact-mode padding should suffice. I'll still check for any other callers or previews that pass `values =` by name.